The camera filter classes call GlState.clear with bare numbers, 16640 in Bloom and 256 in Brightness, Contrast, CBS, AdvancedVignette, ChromaticAberration and ShaderPass. A reader cannot tell which buffers are being cleared without looking up the GL constants. The calls should state the buffer bits by name so the intent is obvious, and rendering must stay exactly as it is.

Every filter pass binds a target, either camera.filterBuffer, bloomBuffer or the screen, and then calls GlState.clear with a magic integer. 256 is GL_DEPTH_BUFFER_BIT. 16640 is GL_COLOR_BUFFER_BIT (0x4000) ORed with the depth bit (0x100). I'll replace each literal with the named GLES20 constants and add the android.opengl.GLES20 import to each class. A project-local constant would also work, but the GLES20 names are the ones anyone reading GL code already knows. They are compile-time constants, so the values passed are identical, and Bloom still clears both color and depth while the others clear only depth.

In Bloom I'm also removing the redundant (int) casts on downScaledWidth and downScaledHeight. Both are already ints, so the MathUtils.max(2, ...) clamp behaves the same. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, a check could assert that the expressions still equal 256 and 16640, and a visual check of each filter should show identical output.